When shuffle was chosen on an earlier visit and a saved playlist is loaded, playback still follows list order: Next and each track's end step through the tracks one by one. A remembered shuffle should shuffle that playlist too, playing every other track once in a mixed order, with Prev stepping back through that same order.

In SHUFFLE mode, playPosition() looks up currentIndex in order, and only shuffle() fills order with a random arrangement. When the mode arrives by setting shuffleMode directly, as happens when a remembered preference meets a loaded playlist, shuffle() never runs. The lookup then walks whatever order already holds, probably list order for a freshly built or saved playlist. I could call shuffle() wherever the mode gets assigned, but there are likely several such places, and the setting may come before the items are loaded. A boolean that is set at the end of shuffle(), and checked in playPosition() before the lookup, covers every path. Because of that check, the first move in shuffle mode makes the order if nothing has made it yet.

The flag has to survive saving, or a reload would reshuffle an order that was already shuffled. So the store writes it and the loader reads it with optBoolean. Files saved before this have no such key, come back false, and get shuffled on their first move, which is what I want. A test should give the remembered SHUFFLE mode to a saved twenty-track playlist and alternate Next with a track's end. It should check that every other track plays once, that the order is not list order, and that Prev goes back to the track before.